FilesModelIO is a Spring singleton, yet it converts leaves through one shared converter that keeps its last result in a field. Concurrent conversions can therefore return another call's leaf. Make leaf conversion independent per call so results stay correct under concurrent use.

FilesModelIO is annotated @Component, so Spring probably creates it once and shares it across callers. It holds a single LeafConverter in a final field. Its comment admits the converter keeps its last result in a field, so each accept must be followed by getLeaf before the next leaf is converted. When two threads call convert(Leaf) at the same time, one thread's accept can land between the other's accept and getLeaf, and the wrong DTO comes back. Even within one thread the contract is fragile.

I could synchronize convert or use a ThreadLocal. But the converter is cheap to build and stateful per use, so creating a fresh LeafConverter inside convert is the simplest fix, and it needs no locking. The field and its warning comment then go away. Nothing else in the class should depend on the field, but I still need to check that. A test should convert many distinct leaves concurrently and assert that each result matches its own input.